RADPlatform is hard to read because of its local variable names. In getNativeWindow the window handle sits in "newW", with a stray unused "newValue" beside it. The fallback path uses "newX" for the frame peer and "structname" for the opaque window pointer. In the look-and-feel loader the trimmed line is called "l2". I want these renamed to say what they hold and the dead variable dropped, so the next reader can follow the code without tracing it. Behaviour must stay exactly the same.

In getNativeWindow the code reads the window from the component peer's drawing surface through MacDrawingSurface.getWindow(). If that throws, it logs, casts the peer to VFramePeer, takes getWindowPtrOpaque() as an OpaqueStruct and uses getPointer(). The value lives in "newW", and "newValue" is declared as 0 but never used. I'll rename newW to window, newX to framePeer and structname to windowPtr, and delete newValue. The catch still takes any Throwable, and the fallback casts are unchanged. The second Debug.exception message keeps its text and only concatenates the renamed variable, so the logged output is identical. If the fallback itself throws, that still propagates as before.

In the loader loop, "l2" is the trimmed line, so I'll call it trimmed. The substring(26, length - 3) extraction stays as it is, along with the comment about its fragility. Hardening that parsing would change behaviour, and this work is naming only. The misspelled "loadgin" log text also stays, so the log output does not change.

I'm doing the same kind of cleanup in RADEmbeddedFrame alongside: the InsidePanel parameter becomes topInsets, the g2 alias goes, bounds() loses its split declaration, and a redundant ternary goes. None of these renames crosses a method boundary, so no callers need to change. A test can't easily cover the Mac peer paths. The checks are that the project compiles and that, with a mocked or real frame, the returned pointer and the applied look and feel match the old results.